When a user opens the edit sheet for a scheduled payment from the Saved and Scheduled screen and the activity is then recreated, for example by a rotation, the sheet does not come back correctly showing the schedule being edited. It should survive recreation and still show that schedule, here its name, so the user can keep editing without starting over or losing what they picked.

SchedulePaymentUpdateBottomSheet takes its SchedulePaymentItem and imei only through constructor parameters. When the fragment manager recreates a fragment, it calls the no-argument constructor. This class has none, so recreation probably fails outright, or it leaves the sheet with nothing to show. The fix has two parts. Both parameters get defaults, so a no-arg constructor exists. An init block also writes them into the arguments Bundle: the item as JSON through Gson, since the item is a plain model, and the imei as a string. Arguments are kept by the framework, so they are still there after recreation.

In onViewCreated I read them back only when savedInstanceState is non-null. A newly created sheet must keep the very object the caller passed in, because the form writes into that item. Decoding a copy there would break the link with the caller. On recreation, the defaults from init have just overwritten nothing useful, and the original arguments are restored. The restore has to happen before initScheduleBase and initAccountInfo, which use the item.

The test should create a schedule, open its edit sheet through OptionBottomSheet, recreate the activity, and check that the sheet is still shown in the home fragment's childFragmentManager with "TV every month" in its views.